The Robolectric-driven app start test sometimes fails to find a dialog that is on screen, for example after a second dialog has been opened and dismissed. Uncaught exceptions on background threads also vanish without a trace. The test should find whichever dialog is really showing and print those background failures.

Right now `showingDialog()` asks `ShadowDialog.getLatestDialog()` for one dialog and returns it only if `isShowing` is true. When the newest dialog has been dismissed while an older one is still up, the helper returns null and the test acts as if nothing is on screen. I'll switch it to walk `ShadowDialog.getShownDialogs()` and take the last entry that is still showing. That keeps the "most recent wins" rule but falls back to earlier dialogs instead of giving up. I'm assuming the list is in show order, so that deserves a quick check. If no dialog is showing, the result is still null.

Separately, exceptions thrown on other threads, such as chat server or networking threads, seem to be lost. While debugging, I'll set a default uncaught exception handler that prints the stack trace, and mark it as a debug aid to remove later. A test should cover stacked dialogs with the top one dismissed.